The activity-lab mappers each fill CommonActivityLabData and ResourceDialogData using different parameter names, so they disagree with one another and with the shared model. The info-match mapper needs to line up with the single agreed set of names so every lab builds its common data the same way.

Right now the info-match mapper passes labId, idFromService and backgroundImage into CommonActivityLabData. It passes items and month into ResourceDialogData, and it hands the result to InfoMatchData as commonActivityLabData. The sibling mappers for writing, spelling, grammar swipe, reading quiz and meaning match each use yet another spelling, such as copyrightItems/publicationDate, date, lastUpdatedDate, dialogData or labResourceDialogData. The shared models settle on id, serviceId, backgroundImageUrl and resourceDialogData. The resource dialog uses copyrights and datePublished, and each lab data class takes commonData. I'm renaming the named arguments here rather than adding aliases or secondary constructors on the models, because one vocabulary is the point.

The mapping itself doesn't change. labId still becomes id, idFromService becomes serviceId, and datePublished is still parsed with ZonedDateTime.parse. That means a value without a zone still throws. Capabilities still pass through untouched. I'll probably still need to check that the callers reading InfoMatchData use commonData. A test like the grammar-swipe one should pin down id, serviceId, copyrights and the localized datePublished.